ConfirmPasswordFragment is hard to read and maintain because it refers to reactive types, schedulers and fragment lifecycle callbacks through unclear short names such as p_2, a_2, F5 and S5. No one can tell at a glance which thread work runs on or which lifecycle step clears the listener or tracks the screen. The fragment should use the standard RxJava, Android scheduler and Fragment lifecycle names, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is now.

Today the fragment builds its background work through calls whose meaning only shows from how they are chained. In the password check, p_2.U wraps authenticatePassword, w0 takes a_2.c() and f0 takes X5.a_2.a(), then s0 handles the response and stores the password when there are no errors. In onBiometricAuthenticated, V5.a_2.l wraps startBiometricAuth, then x(a_2.c()) and t() are called. The overrides F5 and S5 clear the listener and call trackOpenScreen. Comparing these with the sibling files getting the same treatment, the mapping looks consistent. U is fromCallable and a_2.l is Completable.fromAction. w0 and x on those chains are subscribeOn, f0 is observeOn, and s0 and t are subscribe. a_2.c() is Schedulers.io() and X5.a_2.a() is AndroidSchedulers.mainThread(). F5 is onDetach and S5 is onResume.

I want straight renames to the real io.reactivex types and the Fragment callbacks, not wrapper helpers or a different threading model. The aim is readability with identical behaviour, so the chains keep their shape and order. Callables stay on the io scheduler, and results are observed on the main thread where they were before. addDisposable still owns each subscription. Changing the semantics here would mix a refactor with a behaviour change.

The imports need care. The unclear V5, i6 and X5 references go away. Observable, Completable, Schedulers and AndroidSchedulers need importing, and I should check that nothing else in the file still uses the old names. The overrides must match the superclass signatures so @Override still compiles. A test should pin down three things: resuming still tracks the screen, detaching still drops the listener, and a successful password response still calls secureUserInfoManager.setPassword while an error response does not.